Several glitches on the goods detail screen. The pinned tab row shows or hides at the wrong moment. Cart count and shading-word updates keep running after the view is torn down and pile up when it comes back. Choosing a colour misbehaves when the banner scrolls with animation. Tapping a sold-out SKU with no add-bag button never loads the restock-notification prompt. All four should behave correctly.

isTitleOverlapping looks up the row at dataCache.tabPosition and compares its top with the bottom of goodsTitleView. The tab row probably sits one adapter position after the stored index, likely because of an offset item before it. So the check measures the wrong row, and the pinned copy toggles at the wrong scroll point. Looking up tabPosition + 1 fixes the check without moving the stored value, which other code probably reads as-is. The cart-count and shading-word collectors are launched on the fragment's lifecycleScope. That scope outlives the view, so each view recreation adds another pair of collectors, and these can touch a binding that is already gone. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view.

scrollToBannerImage always passes true as the last argument to selectBannerImage, even when it then animates the banner with setCurrentItem. I'll pass !animate. That way the immediate selection only happens on a non-animated jump, and when animating, the banner's own page change probably finishes the update. I should check that selectBannerImage's callers agree with that meaning. In the sold-out branch, `sku.addBagButton ?: return` exits before loadNotifyPhone whenever the button is null. Tracking should stay optional, and the notify request should always run. A test should cover a sold-out SKU with a null addBagButton still calling loadNotifyPhone, and collectors not duplicating after view recreation.